The member-info registration screen no longer builds against the current versions of the screens, request types and view-model calls it hands off to. Their parameter names have changed, the item's send flag is now read as a property rather than called, and the saved-address listing can now come back with no data or no list. Please bring this screen in line so it builds again and behaves as before. Each entry (address, ID card, payment details, visit info) should receive the right record id and form id, and an empty or missing address list should still open the create-address page.

Today this activity drives four collection flows from one item-click handler, branching on the item's content text: the member shipping address, ID-card real-name, member payment details and visit/check-in info. In each branch it checks whether the item has been sent yet and either opens the entry flow or a read-only view. It calls `is_send()` as a function and passes named arguments such as `incidentId`, `memberId`, `viewerId`, `viewerPhone` and `matchRequest` into `RegAddressInfoActivity.start`, `IdentityIDCardContract.SelectOneIDCardRequest`, `RegCollectionActivity.createIntent` and `viewModel.postAddrInfo`. Those collaborators have been reworked elsewhere, so every one of these call sites now fails to compile.

The fix is to follow the new signatures rather than reintroduce the old names with shims or overloads. Adding aliases would keep two vocabularies for the same values alive. The sibling changes point the same way: the bank-list screen now calls `RegBankListFragment.newInstance(matchRequest = ...)`, and the VIP view model switches to extension-style `toDayDate()` and `ifNullOrEmpty`. So this is a rename pass across the feature, and this activity just has to match it. I will read the flag as the property `is_send` and keep comparing it to 0, so the branch logic stays as it is.

The mapping needs care because the names carry meaning. For the address screen the item's `id` goes to `formId` and `did` stays `did`. `mid`, `username` and `phone` go to `midStr`, `midUserName` and `midPhone`, and the dovecote and season ids are unchanged. The collection screen gets the same form/did split, with the request passed as `libcoreMatchRequest`. For `postAddrInfo` the picked address fields map to `area`, `addr`, `userName` and `phone`. The dovecote and season go to `dovecote_id` and `season_id`, and the current item's member fields go to `mid`, `mUserName` and `mPhone`.

The ID-card request deserves a closer look. It currently passes `did = item.id` and `incidentId = item.did`, which is crossed compared with the other three branches, where the record's `did` goes to `did` and its `id` goes to the form/incident slot. Under the new names I will pass `formId = item.id` and `did = item.did`, so all four entries agree. I will also check on the ID-card side that the selected card is posted with these ids in the intended roles. I am not sure the old crossing was deliberate.

The address listing needs a small behaviour guard. `shopAddrModel.listAddress()` now probably yields nullable data, or a nullable list. Calling `data.list.isEmpty()` no longer type-checks and would not cover a missing payload anyway. Using `data?.list.isNullOrEmpty()` treats both a null result and an empty list as "no saved addresses", which still opens the create-address page. The picker path is only taken when there really are entries. I will check that the picker branch then reads the list in a null-safe way.

A test should pin down the argument routing, since a rename pass can hide swaps. For each of the four content types with the send flag at 0, the launched intent or request should carry the item's `id` as the form id and its `did` as `did`, along with the member id, username and phone. With the flag non-zero, the read-only path should open. For the address list, a null data, a null list and an empty list should each lead to the create-address launch, and a non-empty list should lead to the picker.